In the flagship store list, picking a brand or category in the drawer narrows the stores correctly, but the filter bar above the list keeps the chip from an earlier pick of the same kind. After several picks it shows stale chips that no longer match the list. The bar should show only the current pick's chip, next to the reset chip.

In `SuperStoreListActivity`, a category or brand pick builds a `FilterBean` and calls `removeFilter` before adding it. `removeFilter` drops only the first chip whose id equals the new one and decrements a counter. It also clears the category or brand, which is why the code sets `BaseApplication.getInstance().categoryId` or `partsBrandId` back right after it. When the new pick has a different id, the old chip of that kind stays in `mVM.getmFilterList()`, so the chips pile up. I plan a small `removeKind(tag)` that removes every chip whose tag is "categoryData" or "brandData" from that list. Nothing else gets cleared, so both re-assignments go away. Reusing `removeFilter` in a loop would keep decrementing the counter and clearing state that I would then have to undo, so I don't take that route. I still need to check whether the counter kept by `removeFilter` is read anywhere that depends on these calls.

In the test, `pickedAgain` already picks 机油, then 滤清器, then 机油 again and checks the stores. I will find the "layout_filter" view once and, after each pick, assert with `AccountWalk.shown` that it holds exactly the pick's chip followed by "重置". The switch to a different category and back is what exposes the stale chip. The class comment changes to say that the drawer pick keeps only its stores and its chip.